The code leans on our own collection helpers, such as ListOps.plus for concatenating lists. Those duplicate what the Kotlin standard library already provides. Code that returns directory roots ahead of jar roots should use the standard library directly, so there is one less in-house utility to keep up, with no change in behaviour.

In ProviderSwitch, the branch that gathers roots builds a `directories` list and an `archives` list, then returns `ListOps.plus(directories, archives)`. The comment there promises that directory roots come before jar roots. The helper appears to be a local copy of a standard operation. `kotlin.collections.CollectionsKt.plus` does the same job, so I am swapping the call and the import. The rest of the branch stays as it is.

The other call sites are moving off the in-house helpers at the same time. `firstOrNull`, `listOf`, `addAll`, `toList`, `isBlank` and the empty-list singletons now come from `CollectionsKt`, `StringsKt` and `kotlin.collections.EmptyList`. Once this call is gone, the `collections.ListOps` import can be dropped, and once every user is gone, probably the helper itself, but that still needs a check. The standard `plus` keeps the receiver's elements first, which matches the comment. A test should check that the result lists every directory root, in order, ahead of every archive root. It should also cover the case where either list is empty.